Whenever login code reads the clients from a ListClientLoginDTO, it has to cast each element to ClientLogin before it can get the client id. The list should hand back ClientLogin entries directly, so callers need no casts and a wrong element type fails at compile time.

Right now LogInOtpFragmentViewModel, in the branch that does not open the white-label chooser, calls dologin with the auth token and an id it gets by casting getClients().get(0) to ClientLogin. ChooseWhiteLabelFragment does the same cast with get(position). Both casts are there because the DTO's clients list is probably raw or loosely typed. Every caller repeats the cast, and a wrong element type only shows up at run time as a ClassCastException. I could leave the casts in or wrap them in a helper, but the real fix is to declare the list's element type once in the DTO. Then the casts and the now-unused ClientLogin imports go away in both callers.

Changing the field type also means checking whatever fills the list, probably JSON parsing, so that it really builds ClientLogin objects and not generic maps. Any other callers of getClients() need a look too. Indexing stays as it is: get(0) in the view model and the adapter-order assumption behind get(position) are not touched. A test should parse a sample login response and check that dologin receives the first client's id with no cast involved.